The related-books list binding does not agree with the rest of the binding code on the name of the field that holds its view model. It should store the item and read it back through the one field the binding is meant to use. That keeps the list building and keeps its colours tracking the item.

Right now setRelateItem registers the model on slot 1, writes it to this.relateItem and sets dirty bit 0x2. executeBindings then reads this.relateItem back as a BaseViewModel to work out bgColor, txtColor and the night flag. The field the binding is meant to hold is probably named mRelateItem, perhaps declared on ReaderRelateListBinding, so I still need to check the declaration. I'll rename both the write and the read to mRelateItem together, so the setter and the bind pass cannot drift apart. I'm not adding a separate relateItem field, because that would keep two copies of the same state.

Any other reference to relateItem in this class, such as a getter, has to follow the rename. The generated sibling bindings are being aligned to their own field names in the same way. The slot number, the 0x2 bit and the null handling stay exactly as they are. A test should set an item, run the pending bindings, and confirm that flipping the item's night flag changes the colours. It should also confirm that passing null still binds without failing.